The page-change listener for the video pager still uses placeholder parameter names: paramVideoPlayActivity, paramInt, paramInt1, paramFloat, paramInt2, plus an exception named exception1. Anyone reading the looping-page logic has to work out what "paramInt" means before they can follow it. Rename these to match what ViewPager.OnPageChangeListener actually passes: the activity, the scroll state, the position, the position offset and the offset in pixels. The looping logic, the logging and the camera switching must behave exactly as they do now. This is a readability cleanup only.

The listener holds a reference to the activity. In onPageSelected it logs the selected page and, when there is more than one camera, redirects the ends of the looping pager. A page below 1 jumps to cameras.size() - 2, a page above cameras.size() - 2 jumps to 1, and both jumps skip animation and then return. Otherwise the listener either creates a camera handle on first selection or saves a snapshot and switches camera. In both branches it derives currentIndex as the page modulo cameras.size(). Every one of these expressions reads through a parameter called paramInt, which says nothing about its meaning.

The fix is mechanical. The constructor argument becomes activity. This shadows the field, but the assignment already writes through this.activity, so it still stores into the field. The interface methods take state, position, positionOffset and positionOffsetPixels, the names the Android interface documents. The caught exception becomes e. I considered going further, for example logging inside the empty catch or pulling the index arithmetic into a helper. Both would change behavior or structure, and the goal here is to make the existing logic legible without altering it. So those stay out of scope.

The one place to be careful is the shadowing in the constructor. Inside onPageSelected, the bare activity references such as activity.currentPlayView and activity.currentIndex refer to the field, because no parameter there is named activity. Renaming the constructor parameter doesn't touch those. Every use of paramInt in onPageSelected has to become position, including the log concatenation, both boundary comparisons and both modulo expressions. Missing one would fail to compile, which is at least easy to notice.

No other file references these parameter names, since Java parameter names are local, so nothing else needs to change. A test would only need to confirm that behavior is unchanged. With five cameras, selecting page 0 should redirect to 3 and selecting page 4 should redirect to 1. Selecting an interior page should set currentIndex to the page modulo the camera count and either start playback or switch camera.